The course category logo load in CourseCategoryAdapter4 goes through unclear helpers, `x5.h_2` for the circle-crop options and `DiskCacheStrategies.DEFAULT` for caching, instead of Glide's own API. Image loading should read as standard Glide with an explicit cache choice, matching the other adapters, so it is clear what each call does.

In onBindViewHolder the logo request applies `x5.h_2.circleCropTransform()` with `app_logo` as both placeholder and error drawable. It then sets `DiskCacheStrategies.DEFAULT` from `app.cache`. Neither name says what it resolves to. The same cleanup is happening across the sibling adapters (CourseCategoryAdapter5, TopicAdapter2, StudyMaterialAdapter, FeaturedVideoAdapter2, EventRouter), and each moves to `DiskCacheStrategy.ALL`. I'll do the same here so all image loads agree. I'll call `com.bumptech.glide.request.RequestOptions.circleCropTransform()` fully qualified and import `DiskCacheStrategy` in place of the old import.

I pick `DiskCacheStrategy.ALL` to match the other adapters, not because I've confirmed what `DiskCacheStrategies.DEFAULT` held. That value still needs a look. If it was something other than ALL, caching behaviour changes for these logos. Placeholder, error drawable, crop and target view stay as they are. Once every caller has moved, I should check whether `app.cache.DiskCacheStrategies` and `x5.h_2` have users left. A binding test should check that a logo still loads circle-cropped, and that `app_logo` shows both while the image loads and when it fails.